The Aadhaar PDF download in the download dialog is unreliable when something goes wrong. If the download fails partway or the server sends nothing, a partial or empty PDF stays on disk and the dialog can report success. When the response carries no content length, the progress calculation can divide by zero. Streams and failed HTTP responses are not always released, so connections and file handles leak. The download should only be reported as done when a non-empty file was fully written, and every response and stream should be closed on every path.

Right now the download path opens a BufferedInputStream over body.byteStream() and a FileOutputStream to pdfFile inside the try block, copies in a loop, and closes both only at the end of the happy path. Any IOException thrown by the read or write skips those closes. The only catch is for FileNotFoundException, so other IO errors propagate and leave the partial file behind. The comment after the copy says it outright: an empty file is only logged, pdfFile still points at it, and showResult treats any existing file as a success. The progress call divides by contentLength with no check. OkHttp reports -1 when the length is unknown, and 0 would throw.

I'll move the stream variables outside the try so a finally can close whatever got opened. The happy path already closes them before the length check, so the finally calls close a second time on streams that are already closed. That should be harmless, but it still needs a look. I'll add an IOException catch that deletes pdfFile and rethrows, so the caller's existing error handling still runs and only the stale file goes away. Swallowing the exception would hide the failure. After a normal copy, if the file length is zero I delete it, so the file no longer exists when showResult checks. I keep the existing getActivity() == null branch, but only delete on an empty file there. A real file written while the activity is detached is still valid. Progress is published only when contentLength > 0. The multiply-before-divide ordering stays.

The response itself also needs closing in the branches that never consume the body: the branch where the body is not written to a file, and the error branch before errorMessage is read from response.message(). The bitmap converter for the captcha has the same leak, and I'm closing its body in a finally too. The tests should check that an IOException mid-copy leaves no file and still surfaces the failure, that an empty body leaves no file, that an unknown length causes no crash, and that the captcha body is closed after decoding.